The scan attendance screen imports the QR processing state class under the opaque alias p_2, so the spot where a fresh processing state is created for each scan session is hard to read. The class should be referred to by its real name so the scanning setup is clear to maintainers.

Right now ScanAttendanceFragment imports runtime.QrProcessingState under the alias p_2. Once latitude, longitude and address are all set, it makes a new p_2() alongside the ScanSurfaceCallback and the BarcodeDetector limited to Barcode.QR_CODE. The alias tells a reader nothing about what the object is, and why it is named that way is unclear. Nothing else in this file seems to need the short name, so I'll drop the "as" clause and construct QrProcessingState() directly. Behaviour stays the same: same class, same constructor call, same point in the flow.

Before making the change I need to check that no other class called QrProcessingState is already imported or declared here, which would clash once the alias is gone. I also need to search the rest of the file for any remaining p_2 references. Only this file is changing, but the build still has to compile cleanly. No new test is needed beyond the existing scanning path still building the detector and processing state as before.